The runnable that sets up the map on the train detail screen is very hard to read and maintain. It reaches the fragment through a long chain of unclear names like this$4.this$3.this$2.this$1.this$0. It also calls methods with one- or two-letter names such as x(), f0() and g(), and reads a flag named val$q. Nobody can tell at a glance what it checks or which fragment state it touches. The map code should use meaningful names throughout, matching the names being given to the fragment and its helper classes, while keeping the same behaviour.

Right now the run method of MapSetupRunnable does a clear job behind opaque names. It returns early if x() on the fragment is null. It then reads the fragment's context. If val$q is set and a mapFragment already exists, it sets showGpsStatus to true and hands the existing googleMap to showMap. Otherwise it asks GoogleApiAvailability through g() whether Play services are usable. On success it restores the map fragment only if none exists yet, and if that throws it ignores the exception and sets pendingMapUpdate. On failure it writes one of three error strings through f0() into mapErrorText, shows that text and hides mapLoadingView.

The problem is purely naming. The this$N chain does not show that the first hop is the holder, the next is the builder, then the builder's parent and its holder, and finally the fragment. The short method names hide that they are the ordinary Fragment and Play services calls. So I'm renaming the path to parent.holder.builder.parent.holder.fragment. x() becomes getActivity(), f0() becomes getString(), and g() becomes isGooglePlayServicesAvailable(). The flag becomes val$showNotice. Its val$ prefix is unclear, but I keep it because it probably has to match the field name declared in the holder class, and that declaration still needs a look. The reuse branch now calls onMapReady, the callback the fragment implements as an OnMapReadyCallback, in place of showMap. That way the reuse path goes through the same entry point the map library uses.

The heavy repetition invites a local variable for the fragment. That would shorten every line, but it would also change the shape of the method and make the rename harder to review against the current code. I'd rather do a strictly mechanical rename here, keep each statement one-to-one with what is there now, and leave any tidying to a separate step. The comments change only where they named the old flag, so the one about reusing the map now mentions showNotice.

The edge cases are all about keeping behaviour identical. The early return on a null activity must stay first, because everything after it touches the fragment's views and context. The reuse branch must still require both the flag and a non-null mapFragment; if either is missing, it falls through to the services check. When services are available and a map fragment already exists, that branch still does nothing. Any result code other than SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_MISSING still gets the generic unknown-service text. I also need to confirm that onMapReady does what showMap did for the reuse path, since it now receives the stored googleMap directly.

This can't be done in one file. The fragment's fields and methods, the holder and builder classes, and the sibling runnables MapNoDataRunnable and MapConnectionErrorRunnable use the same chain and get the same rename. The announcement updater and the fragment's own Firebase and permission calls are being renamed in the same way. Every reference to the renamed fields has to move together or the build breaks.

A test should pin down the contract rather than the names. With no activity, run must touch nothing. With showNotice set and an existing map fragment, run must set showGpsStatus and pass googleMap to onMapReady. Each of the three availability failures must show its specific string, make mapErrorText visible and hide mapLoadingView. A failing restoreMapFragment must leave pendingMapUpdate set to true.